When a page of symbols is cached out of order, for example page 2 right after page 0, its data is written right after the last stored page instead of at that page's own offset. Every page should land at page × load size, and a page should be rejected only when it would overrun the storage array.

Right now indexMerch moves back to page*iLoadNumber only when that offset is at or before the current write position. For a page further ahead, indexMerch stays where the last copy ended. The copy into m_Symbol, and the offset stored in vcFromPageIndex, then point at the wrong slots. Any lookup that goes by page offset would read the wrong symbols. The fix is to always set indexMerch to page*iLoadNumber. That covers reloads, which already worked, and forward jumps alike. Skipped pages then leave empty slots. That seems acceptable, since each page's offset is recorded.

The overrun guard compares against allMerchCount. What actually limits System.arraycopy is m_Symbol.length. allMerchCount probably can differ from the array's size, so I'll check against the array length directly. Tests should cover three cases. First, loading page 0 then page 2 puts page 2 at 2*iLoadNumber. Second, reloading page 1 still rewrites slots 20..39. Third, a page ending exactly at m_Symbol.length is stored, while one slot more is rejected.